MyTabAdapter builds tab labels for the vertical tab layout through interfaces and builders whose members have unclear one- and two-letter names such as a, b_2, c_2, d_2, f, g, h and e. That makes the adapter hard to read and to check against the library's documented API, and it is fragile when the library is upgraded. The adapter should keep exactly the same tab behaviour while coding against the library's readable, named tab adapter API.

Right now MyTabAdapter extends PagerAdapter and implements an interface called simply `a`. Its tab callbacks are `a(int)`, returning 0 for the background, `c(int)` and `d(int)`, returning null for the badge and icon, and `b(int)`, which builds the title. That builder is `d_2.a`, and it uses `f` for the text from titles.get(i), `g` for the selected and default colours 0xFF36BC9B and 0xFF757575, `h(12)` for the size and `e()` to build. None of those names say what they do. The inline comments are the only guide, and the names probably no longer line up with the library's public API.

I plan to implement TabAdapter and override getBackground, getBadge, getIcon and getTitle, with the return types ITabView.TabBadge, TabIcon and TabTitle. The title should come from ITabView.TabTitle.Builder with setContent, setTextColor, setTextSize and build. I want to keep every value the same so the tabs look and act as before. I'm choosing this over wrapping or adapting the odd-named types because those types would not match the real interface. The rest of the project still needs a check for other uses of the short-named types, and the library dependency has to provide these named classes. A test should confirm that tab i's title equals titles.get(i) and that the colours and size are unchanged.